Logging across the app is split between separate entry points, so call sites like the share result callbacks each format their own messages. We want one logging call that handles both plain messages and format strings with arguments, and prints only in debug builds or when the hidden feedback-page log switch is on.

Today the share success, error and cancel callbacks each build a toast string and then log it with Logger.logFormat("showText:%s", new Object[]{showText}). I am folding formatting into a single Logger.log(msg, Object... args). It formats with String.format when there are arguments and the message contains "%". It falls back to appending the arguments if formatting throws IllegalFormatException. It returns early unless showLog or DEBUG_ENABLED is set. Because the format string here contains "%", these calls take the formatting path. The explicit Object[] is passed straight through as the varargs array, so the output stays the same and only the method name changes. A showText that contains "%" is harmless because it is an argument, not the format.

The same rename has to happen at every other logFormat caller, such as the pay task, the WeChat pay entry and the word-count filter. I will probably remove logFormat once none remain. A test should check that log with an Object[] argument produces "showText:<text>", and that nothing is written when both switches are off.